Catch blocks across the app log exceptions through an unclearly named helper, `a_2.b`. Nobody can tell what it does, and it needs its own import. Exceptions should be logged through the standard desugar runtime stack-trace helper everywhere, so the intent is plain and the code builds against a known dependency.

In PaymentCashierFragment, the order-status path has two catch blocks that hand the exception to `a_2.b`. One catches the `CommonUserInfo.UserInfoException` from `getChildId()`, and the other catches the `JSONException` inside the `SuccessListener`. In both cases the exception is logged and swallowed, and execution carries on. I want to keep exactly that behaviour. Only the logging call changes, to `ThrowableExtension.printStackTrace(e)`, so control flow stays as it is. When the JSON parse fails, `dealResume` is still skipped, and `queryOrderStatus` still runs with whatever `childId` holds. I could switch to `Log.e`, which is already imported here, but using the desugar helper matches every other file I'm touching and keeps stack-trace output the same across the project.

The same swap has to happen in all the other call sites. Some use the fully qualified `com.google.b.a.a.a.a.a_2.b`, so those files also need the new import. No direct reference to `a_2` should remain anywhere in the project. The desugar runtime dependency probably needs checking to confirm it is available to every module. A test should confirm the fragment compiles and that a malformed order-status response still ends without calling `dealResume`.